A calculated (auto-populated) property reached through more than one index or indirection step loses every step beyond the innermost one, so it resolves against the wrong place. A chain of several indexed or indirect steps should produce the complete path to the property.

In PropertyReferenceVisitor, both visitIndexed and the indirect visitor resolve the rest of the chain first through t.next or v.next. When that result is an AutoPopulateFeature, they wrap its reference in an IndexedValueReference or IndirectValueReference. After doing that they return Unit, not the feature. The existing comment even says this is deliberate: an outer step sees no AutoPopulateFeature and adds nothing. So with two or more wrapping steps, only the innermost one is prepended, and the outer steps drop out of the reference.

The fix is to return the same result after updating its reference. Then each enclosing step sees the feature and prepends its own step, and the chain builds up from the inside out. Results that are not an AutoPopulateFeature pass through unchanged, as they do now.

I'll also update the comment. I should check that no caller relied on getting Unit to mean "already handled". A test should resolve a nested path, such as an index inside an indirect reference inside another index, and assert that the full reference chain is correct.